Each time a learner taps an answer on a quiz screen, the app starts a correct or wrong sound and never frees the player behind it. After many answers, across many question screens, these players pile up. That wastes native audio resources, and playback may eventually fail or the app may slow down. Every answer sound should release its player once the sound finishes. The sound and feedback a learner hears and sees must stay the same, including the correct sound that keeps playing after moving on to the next question.

In Z309 each of the four answer buttons calls `MediaPlayer.create(Z309.this, R.raw.wrong)` or `R.raw.correct` and chains `.start()` straight onto it. The player is never kept in a variable, so nothing can ever call `release()` on it. The native player and its decoder stay allocated until the object is garbage-collected, if they are freed at all. Tapping wrong answers again and again creates a new leaked player each time. The same pattern, with a local variable that is never released, shows up in Z140, Z141, Z111, B79, B166, B167 and probably in the other question activities too.

I'll keep each player in a local variable and give it an `OnCompletionListener` that calls `release()` on the player it receives. Only then do I call `start()`. The other option is a single player per activity, released in `onDestroy`. That one doesn't fit here. The correct handler starts Z310 and only then starts the sound, and the existing comment says the sound keeps playing on purpose and Back returns to this screen. Tying the player to the activity's lifecycle could cut the sound off or add stop-and-reset logic. A release-on-completion listener lets each sound finish however the user navigates, and it needs no extra fields. The toasts and the order of calls in each handler stay as they are.

One edge case: `MediaPlayer.create` can return null, and the new variable would then throw, just as the chained call did before. I'm leaving that behaviour as it is. The same one-line listener goes into every activity that plays these sounds. To test it, tap an answer and check that the completion listener fires and the player is released after the sound ends. Also check that the correct sound still plays to the end after the next question opens.